The event notes screen does not work when saving a note. Adding a new note or updating an existing one should send the request on the module's usual scheduling and map the server's reply into the note the screen shows. At the moment the save path depends on something the event repository module does not offer, and each reply seems to go through the wrong mapping mode.

In ScheduleDetailNotesActivity, the save path has two branches. When a noteId exists it calls updateEventNote, and otherwise it calls addEventNote. Both results go through compose(module.ioScheduler). EventRepositoryModule has no ioScheduler member, though. Its transformer comes from BaseService as singleTransformer, and the rating and notes screens are now also meant to read that under scheduler. So I compose with module.singleTransformer directly. I'm not adding an ioScheduler alias, because the module already exposes this transformer under two names. The api, noteJsonFactory and noteMapper members the branches use now exist on the module. The eventRepositoryModule and settings members now exist on ScheduleRepository.

The integer passed to each mapper also looks wrong. The update branch builds KonnectionListMapper(noteMapper, 1) and the add branch builds PaginatedResultMapper(noteMapper, 2). These ints probably select a mapping variant inside a shared mapper class, and the two values appear swapped for these calls. I'll use 2 for the update mapper and 1 for the add mapper, but I still need to confirm what each value selects in those classes. A test should cover both branches. It should check that an update response and an add response each produce the expected note, and that the request subscribes on the module's transformer.